When reading a civil ID card in the NVS ID form screen, a failed SIM module open still goes on with the read after the error toast and finish(). Validation flags for expiry, birthday and residency article stay raised from earlier reads, so a later good card is rejected. A failed card data read also hands back partial data as if it succeeded. All three should fail or reset cleanly.

Right now, when opening the SIM module fails, the handler shows the "OpenSimMoudle Error" toast and calls finish(), but nothing stops execution. So it falls through into clearing and reading the form on an activity that is already closing. Adding a return right after finish() stops that. In the OK-button path with isRead, only isCivilID is reset before validationIdForm(false). The comment in the validation code says plainly that isExpiry, isBDay and isResidencyArticle are only ever set to true, so one bad card keeps those flags raised for the rest of the activity's life. I reset all three next to isCivilID before validating. I prefer that to resetting them inside validationIdForm, because resetting at the call site keeps the validation itself unchanged. I also update the comment so it matches. In the card-data loop around offsetV3, there is no else branch, so a failure currently falls through to return the ResultData built so far; an else branch should return null instead.

The null return needs a look at the callers of that read method. They probably need to handle null as a failure, or they could throw. For tests: open a card that fails expiry, then a valid one, and check that no expiry error remains. Also check that a forced SIM-open failure does no further read work, and that a failed read returns null.